When a direct visit is saved, the travel distance the user picked on the route screen gets thrown away. The visit always goes out with the distance computed between the last place and here. The chosen route distance should be sent when one exists, and the computed distance only when it doesn't. Tests should cover both the queued offline visit and the distance display.

In the fragment's save path, the model is built with an if/else that picks RouteSelectionDistance over distanceInKms. Right after that, an unconditional setTravelizeRemarks(distanceInKms) overwrites whatever was chosen, so the route distance never reaches the saved or queued visit. I'll remove that stray overwrite. I'll also treat an empty RouteSelectionDistance like null, since a blank preference probably yields "" rather than null, and sending an empty remark would be worse than sending the computed distance. While I'm here, the directions request thread never disconnects its HttpURLConnection, so I'll hoist it out of the try and disconnect in a finally. The contact-picker cursor gets similar tidying.

For the tests, withoutNetworkTheVisitStaysQueued stores a route distance of "3.4" through PreferenceUtils.addRouteDistance before opening the screen. It then asserts that the queued visit's getTravelizeRemarks is "3.4". The distance test can't read the travelled-distance text right away, because the road distance is fetched off the main thread. It has to wait with idleUntil until the text ends in "Km", and only then compare it against Location.distanceBetween within 0.05.